The widget settings screen wires its Compose content through a root lambda that is typed against the opaque `cb.i_2` and `bb.p_2` types, with an entry point named `Z`. It should use the standard Kotlin function types, matching the other activities, so the code is readable and consistent.

In `WidgetSettingActivity`, the local `ContentRoot` class extends `cb.i_2` and implements `p_2`, imported from `bb`. Its two-argument method `Z` casts the composer and calls `WidgetSettingScreenKt.WidgetSettingScreen` with the view model and the activity. The names `i_2`, `p_2` and `Z` say nothing about their role. The class plainly acts as an arity-2 lambda, since it calls `super(2)`. The sibling activities (`LabelActivity`, `WebDavSettingsActivity`, `ProfileActivity`, `RegisterActivity`, `ForgetPwdActivity`, `EditActivity`) and `ContentRecomposer` are moving to `kotlin.jvm.internal.Lambda` and `Function2` in the same sweep.

I swap the base class and interface for `Lambda` and `Function2`, rename `Z` to `invoke`, and replace the `bb.p_2` import. The body and the `super(2)` call stay the same. Whatever receives this object probably needs a look to confirm it expects `Function2`. Any remaining `p_2` casts elsewhere should be converted together so the types line up. A test should check that the screen still renders.